PhoneFragment still uses the older fragment-result helpers, sendResult and setResultListener. The rest of the app is moving to listenForResult for subscribing to a result contract and to sendHostResult for delivering a result back to the host. This screen should use the same pair for its country, contact, contacts-permission-explanation and changed-phone results, so that result handling reads the same across the app. What it does with each result must not change.

Today PhoneFragment subscribes with setResultListener to three contracts. CountryResultContract goes to viewModel::setCountry. ExplainPermissionResultContract launches contactsPermissionLauncher only when the permission is Contacts. ContactResultContract goes to handleContactResult. When viewModel.changedPhone emits a non-null value, the fragment sends it through sendResult on ChangedPhoneResultContract. Other screens, such as ChatFragment and UsedSpendingAllowedFragment, already move to listenForResult, and ChoiceContactPhoneDialogFragment and ConfirmationDialogFragment move to sendHostResult. That leaves this screen out of step with them.

The work is a rename at each call site plus swapping the two imports from ru.taltavia.qpay.component.ui.extensions. I am not rewriting the callbacks. The Contacts filter and the null check on changedPhone stay exactly as they are, so no behaviour moves. The new helpers take the same contract and callback arguments the old ones did, so a method reference like viewModel::setCountry still fits. Before I assume they behave identically, I still need to check how they are built: which FragmentManager they use, which lifecycle owner they bind to, and whether they register more than once. That matters most for sendHostResult, because the phone result has to keep reaching whoever opened this screen.

Several other fragments, such as PersonalDataFragment, FeedFragment and UzbLoanDocumentPreviewFragment, still call setResultListener. So the old helpers probably cannot be deleted yet, and I leave them alone. A test should confirm four things: a country result updates the view model, a Contacts explanation result launches the permission request, and any other permission does not. The fourth is that a non-null changed phone reaches the host through ChangedPhoneResultContract, while null does not.